The circular composable draws its face and its centered overlay (the dot and number) as two separate siblings, and each gets the caller's modifier. So the caller's size, padding, or click handling is applied twice, and the overlay can land away from the circle. Everything should lay out and respond as one element.

Right now the function emits a Canvas with the incoming `modifier` and then a sibling Box with `modifier.clip(CircleShape)`. There is no enclosing layout, so whatever parent calls this gets two children, each carrying the caller's modifier. Any padding, size, offset, or pointer handling is duplicated. In a Column or Row the overlay would probably stack beside the face rather than on top of it. The comment says the content is placed on top of the Canvas, but nothing guarantees that.

I'll wrap both in a single Box that takes the caller's `modifier` once. The Canvas and the content Box then both use `Modifier.matchParentSize()`, and the content Box keeps its `clip(CircleShape)`. I'm using matchParentSize rather than fillMaxSize so the children fill the outer Box without driving its measurement. The outer size stays whatever the caller's modifier dictates.

The drawing code needs no change, because `size.minDimension / 2` still reads the Canvas bounds, and those now equal the parent's. A test should show one root node with the caller's modifier and the number text centered within the circle's bounds.